When a logged-in user taps the credit link on the new home screen, the web page opens without their phone number appended. Only the flow that goes through login first carries the phone. The page should receive the phone either way, so that returning users get the same personalised credit page.

In NewHomePresenter, the branch where the user is already logged in logs the "loan_" + loanPid analytics event. It then opens the url as it stands, without adding the phone. The login path evidently does end up with "phone=13900139000" appended, since the existing FragHomeTest assertion expects that. So the two paths disagree. The fix is to append the phone to url in the logged-in branch, next to the tracking call, so both routes build the same address. I don't want a separate URL builder for one concatenation. I still need to check that url already ends with the "phone=" parameter at that point, so that appending the bare phone gives the right query.

The test continues the existing login scenario. It stores the expected credit URL and finishes the web activity. Then, now logged in, it clicks link4_newhome_cl again and asserts that the next activity's webUrl equals the same string. That pins down that both paths produce the same URL, including device=android and the phone.